The session-end tracking code in SingletonFactory builds its event payload through an unclearly named helper and an array of an unclear type, k_2, from G3.M_2. This makes the "session_end" event construction hard to read and tie to real APIs. It should use standard Kotlin types so the duration and session_id payload is obvious.

When the session-end report fires, the code builds an array of two pairs, duration and session_id. It declares that array as k_2[] even though its elements are kotlin.Pair instances, then hands it to M_2.r from the G3 package to get a HashMap, which goes into a TrackBean with EventType.EVENT and the name "session_end". The element type and the helper are both unclear names. A reader cannot tell from this file that the call just builds a hash map from pairs.

I plan to declare the array as Pair[] and call kotlin.collections.MapsKt.hashMapOf with it. That probably matches what M_2.r does, and it keeps HashMap as the result type that TrackBean already accepts. Writing the loop by hand would also work but adds noise. The G3.M_2 import goes away. I still need to check whether other files rely on M_2 or k_2 before touching those. A test should confirm the session_end payload holds exactly duration and session_id with their long values, and that the reset behaviour after the report stays as it is.